The earthquake panel's paint code uses local variable names that are cryptic or actively misleading. The local intensity scale is held in `exip`. The countdown value is named `millisToArrival` even though it holds whole seconds, and a comment has to warn readers about that. The max shaking kind is `mk`, and the per-level station lists are `tmp`. This makes the arrival-countdown and popup logic hard to review and easy to break. I want these locals renamed so that each name says what it holds, with no change at all to drawing behaviour, thresholds or text.

Right now the EEW branch of the painting code computes the local scale with `Intensity.toScale(eew.getLocalIntensity())` and stores it in `exip`. It forces that value to -1 when the report is canceled, or when there is no local estimate and estimates are not shown. It also forces it to -1 when arrival is unknown, the location is out of range and the scale is 0. Afterwards the value drives the fill colour, the drawn label and the macOS white-shadow checks (`>= 4`). Next, the code divides the difference between arrival time and the current time by 1000 and stores the result in `millisToArrival`. It formats that value as minutes and zero-padded seconds, turns it red at `<= 10` and replaces it with "10m+" at `>= 600`. Every one of those comparisons treats the value as seconds.

The problem is purely naming. `millisToArrival` is wrong by a factor of a thousand, and the existing comment opens with "Despite its name" just to correct it. Someone skimming the red or "10m+" threshold could easily believe they are dealing with milliseconds and "fix" 10 into 10000. `exip` is unclear, and in the empty-list branch `mk` and `tmp` hide what they are. There, `mk` is the current max kind from `StationMonitor`, and it indexes both `popup.palette` and the "shakingType" strings at `mk - 1`. `tmp` is the list of station lists by level, which the code scans downward from index 9.

I rename `exip` to `localScale`, `millisToArrival` to `secondsToArrival`, `mk` to `maxKind` and `tmp` to `stationsByLevel`. Because the name now states the unit, I trim the comment so it keeps only the truncation note and the 125400 ms → "2:05" example. I considered changing the value to real milliseconds and adjusting the thresholds instead. That would touch arithmetic and comparisons, which raises risk for no gain. Renaming the variable to match the value leaves every expression unchanged.

Each rename has to reach every use. For `localScale` that means the two -1 assignments, the `== 0` check, `fillColor`, `drawLabel` and both macOS shadow conditions. For `secondsToArrival` it means the `> 0` guard, the minute and second formatting, the `<= 10` and `>= 600` checks and the macOS countdown shadow. For `maxKind` it means the `> 0` guard, all palette indexing in the gradient and fill, and the `getStringAt` call. For `stationsByLevel` it means the scanning loop and both `drawString` calls, in the language-0 branch and the other branch. A missed occurrence would simply fail to compile, which is a useful safety net. The new names must also avoid shadowing anything else in the method, for example the existing `shakingType` local and `latestseek`.

The edge cases stay exactly as they are. Arrival exactly `1000 * n` ms away, negative or zero seconds, the unknown-arrival font change being reset at `>= 600`, and the index-9 scan that needs at least ten levels all keep their current behaviour, since no expression changes. The comments that mention these names, such as the "mk - 1" description, need the new name too.

Since this is a behaviour-preserving rename, a test should pin the existing outputs. A report 125400 ms away should give "2:05". At 10 s or less the text should be red, and at 600 s or more it should read "10m+". A canceled report should draw scale -1. With an empty event list and a positive max kind, the palette colour and shaking-type string should come from index `maxKind - 1`. If rendering tests exist, comparing rendered output before and after is probably the simplest check.